The desktop Compose UI tests (BarangScreenTest, ReportViewerTest, PpobScreenTest and the others) use the stock compose rule, so their test bodies probably don't run on the thread the app's UI code expects. They should all run that way consistently, so results reflect real app behaviour and stay reliable.

Every screen test builds its rule with `createComposeRule()` from the junit4 package. With that rule the test body probably runs on the JUnit worker thread, not the desktop UI thread. The code under test likely assumes UI-thread access: screens read `LocalSessionManager` and `LocalRepositorySwitcher`, touch `DatabaseHelper.database`, and in PpobScreenTest talk to an `HttpServer`. That mismatch can make tests flaky or fail in ways the real app never would. Patching thread hops into each test would scatter the same workaround across many files.

So I'll add one project-level factory, `createUiThreadComposeRule()` in `snr.keikopos`, and swap it in wherever a test declares its rule. Each test only changes an import and its `@get:Rule` line, and the rule's name, such as `rule` or `compose`, stays the same. Many tests call `runBlocking` on repositories and `waitUntil(5000)` on the rule, so I still need to check that neither can block the UI thread the rule now depends on. A check that a test body actually runs on the UI thread would pin this down.